The dialog classes in the com.jallenia.dialog package, ProcessingDialog among them, look up their styles, layouts, view ids and colours through a separate AppResources indirection, not through the app's own generated R class. Every dialog therefore depends on that extra holder and its constants staying in sync with the real resources. The dialogs should refer to the app's resources directly, as normal Android code does, while keeping the same styles, layouts and colours, so that the AppResources indirection is no longer needed here.

Right now ProcessingDialog passes AppResources.StyleRes.dialog_transpatent to the Dialog super constructor. The three-argument constructor passes 0 when translate is false, and that stays as it is. The dialog inflates AppResources.LayoutIds.dialog_circle_progress when type is 0 and dialog_circle_progress2 for every other type. It finds the tips TextView through AppResources.ViewIds.tips_text and colours it with AppResources.ColorIds.dialog_tips_color. Each of these is a lookup through the holder class, not through the application's R class.

The fix is to import com.jallenia.huazhi.R and point every reference at R.style, R.layout, R.id and R.color, keeping the same resource names. I am not considering a reworked AppResources, because the goal is to stop depending on it. The sibling dialogs need the same change: CommonDialog, CommonBottomDialog and MiddleDialog also use AppResources for styles, animations, layouts, ids, colours and drawables. This includes CommonBottomDialog's keyed setTag on leftTitleTextView, which has to stay a valid resource id. Once every caller is moved, I need to check whether AppResources is still referenced anywhere. I also need to confirm that com.jallenia.huazhi is the package that actually generates R. The dialogs live in com.jallenia.dialog, so if they ever build as a separate library module, that import would be wrong.

Behaviour should not change. The misspelled style name dialog_transpatent must match the resource exactly, and I am keeping it as it is. A test, or at least a quick run, should pin down a few things. Both ProcessingDialog layouts must inflate for type 0 and for another type. tips_text must resolve to a non-null TextView in both. The tips colour must match dialog_tips_color, and the translucent and non-translucent constructors must both build without a resource-not-found error.